The local helper classes in the approval list adapters have unclear names. In the approval row's view holder, the class that handles clicks on the inner click area is called ApprovalViewHolderMods. The class that listens for popup menu item clicks has the same name. In the approvals section adapter, the header click handler is called ApprovalsAdapterMods, and each instance is held in a variable named mods. These names say nothing about what the classes do, so the code is harder to read and review. Each helper should be named for its role, with no change in behaviour.

Right now the approval view holder declares a final local class, ApprovalViewHolderMods, with an onApprovalClick method. It creates one instance named mods and calls it from a lambda set as the click listener on the approvalClickArea view. The menu code declares a second local class with that same name. That class implements both MenuItem.OnMenuItemClickListener and PopupMenu.OnMenuItemClickListener, and its instance, also named mods, goes to popupMenu.setOnMenuItemClickListener. The two classes live in separate scopes, so the code compiles. Still, the shared name hides that one is a row click handler and the other a menu listener, and "Mods" explains neither.

I will rename each class for its role: ApprovalClickHandler for the row click and MenuClickListener for the popup. The local variables become clickHandler and menuClickListener. I keep them as local classes instead of turning them into lambdas or fields, because that would be a structural change. This task is only about names.

The section adapter follows the same pattern. ApprovalsAdapterMods becomes HeaderClickHandler and its instance becomes headerClickHandler, and I leave its existing comment about per-bind replacement untouched. These classes are local, so nothing outside their methods refers to them. A quick search for any remaining "Mods" usages is still worth doing. No behaviour changes, so there is no new logic to test. The existing click and menu behaviour should be checked as before. That covers the row click, each menu item, and the header toggle.